Each time the scientific info screen's view is rebuilt, another Firebase listener is left watching the scientific table, and the old ones are never detached. They keep firing on every data change, doing duplicate lookups and holding the destroyed views. Only one live lookup per view should exist.

Today onCreateView builds scientificInfoRef and calls addValueEventListener with an anonymous ValueEventListener. Nothing keeps the returned listener and nothing removes it. onCreateView runs again whenever the fragment's view is recreated, for example when it comes back from the back stack. Each time, a new listener stacks up on the same node. The stale ones keep running their onDataChange against views that are gone, which wastes work and leaks the old view tree.

I'll store the listener that addValueEventListener returns in a field. Then I'll override onDestroyView to call removeEventListener on scientificInfoRef. onDestroyView is the right pairing rather than onDestroy, because it mirrors onCreateView, which re-adds the lookup. scientificInfoRef is assigned synchronously before the listener is registered, so both fields are set whenever a view was created. The same fix is needed in IndicationsFragment and TradeInfoFragment. A test should recreate the view several times and check that one change to the node triggers only one callback.